The badge config caching and refresh classes are public, so they widen the library's API surface even though only the module itself uses them. They should be hidden from consumers. Badge reporting calls must also match the reshaped BadgesEvent so the same analytics events are still sent.

GetCachedBadgesConfig reads storage.cacheFile.readText(). On any Exception, including a missing file, it reports BadgesEvent.BadgesGetCacheError with ThrowableParam and ThrowableMessageParam, then returns null. The class is public, like CacheBadgesConfig and RefreshBadgesUseCase. Nothing outside the module should build these, so I am making them internal. BadgesStorage, which they take in their constructors, probably needs the same visibility check so the compiler doesn't complain about exposed types.

BadgesEvent entries now seem to wrap the underlying reporter event rather than being the event themselves. I unwrap each one with .event where it is reported instead of adding reporter overloads for BadgesEvent. That keeps the reporter untouched and keeps the report, reportDefault and reportVararg calls readable. Every call site needs this treatment: CacheBadgesConfig, RefreshBadgesUseCase, LoadBadgesUseCase, and this read path.

A test should pin down two things. A failed read, such as a missing cache file, still yields null and reports the cache-get error carrying the throwable and its message. A successful read returns the file text.